The task scheduling tests each set up and tear down the business logger by hand. Each one checks whether "logger.BusinessLog" is already registered, binds a CustomLogger if it is not, and unbinds it afterwards. This setup is copied across test classes and covers only that single logger. The tests should use the project's shared logger setup, so that all the loggers the code under test needs are bound and released the same way everywhere.

Right now TaskScheduleTest keeps a LOG_KEY constant and a boundLogger flag. In @BeforeClass it looks up "logger.BusinessLog" in ServiceRegistry, binds a new CustomLogger("test.task") only if nothing is registered, and sets the flag. @AfterClass unbinds that key only when the flag is set. PeriodicTaskTest repeats the same pattern word for word. The weakness is that each test class hardcodes one logger key. Any other logger the task code looks up would be missing, and the copies can drift apart.

The TestPools helper in the database package has bindLoggers(), which returns the list of keys it bound, and unbind(list) to release them. I'll keep that returned List<String> in a static field and pass it back in @AfterClass. That carries over the old "only clean up what we bound" behaviour for several keys at once, which a single boolean cannot express. I'm assuming bindLoggers skips keys that are already present and returns only the ones it added; that is worth confirming. The ServiceRegistry and CustomLogger imports become unused, and TaskScheduleTest needs java.util.List imported if it does not already have it. PeriodicTaskTest gets the same change. The existing tests should still pass, and their logging must not fail for lack of a registered logger.